The AppLovin banner reports its revenue and clicks with loosely named fields: a success flag that is always true, AdMob-prefixed network and unit fields, and a "match flag" that actually carries the ad format. Revenue and click events should clearly identify the ad's unit, format, network and provider, and mark that it is not a direct campaign.

Today `ApplovinBannerPresenter` calls `AdCompanion.logAdRevenue` with `placementName`, `matchFlag` set to the format label, `isSuccess = true`, and `admobNetworkName`/`admobUnitId`. Its `logAdClick` call passes `adTypeShort`, `unitId` and `result = true`. The `AdCompanionLogger` interface is being reshaped around clearer fields, so these named-argument calls will stop compiling. I update them the same way as the interstitial presenter. The unit id goes into the now-required `adUnitId`. The format label goes into `formatOfficial`, the network name into `network`, and `rawRevenueData` into `extraParameters`. `directCampaign` is false because these are network-served ads. For clicks, I add `adProvider` from `adType.provider.providerName`, rename the format to `adFormat`, and pass `adDirect = false`. The click no longer carries the unit id.

I keep named arguments rather than positional ones, as the Smart presenters use, so the mapping stays explicit. A test should pin down the analytics side. The interstitial test expects exactly one `ad_impression` with the unit name, format "INTER" and source "AppLovin". A banner counterpart is probably worth adding.